The shared utility and notification helpers have been updated and their method names changed. The push intent service no longer matches them: its calls for JSON parsing, foreground detection, MD5 hashing, notification builders, notification ids and posting refer to names that no longer exist, so the module does not build. Please bring the service in line with the helpers' current API without changing what users see. Private chat pushes should still notify only when the app is not in the foreground. Other pushes should keep their foreground and background notification styles, and downloaded push images should keep their file names.

The service handles GeTui transmit messages. It parses the payload into a JSONObject and returns if that fails. It then branches on the source type. Private chat pushes go to showChatNotification, but only while ForegroundDetector reports the app as backgrounded. Other pushes are built and posted by a second method, after the handler first downloads an image when the push carries one. It names the downloaded file from the URL's MD5 plus its suffix. That method picks a foreground or a background builder from NotificationHelper and posts under a rolling notificationId counter. Every one of these helper calls uses a name the shared library has since renamed.

The work is to map each call to its new name and keep the meaning unchanged. JsonTool.toJsonObject becomes parseJsonObject. The null check right after it stays, so an unparseable payload is still dropped. MD5Tool.md5 becomes stringMd5. This one matters beyond compiling, because the file-name comment relies on a repeated URL mapping to the same file in the Images directory. I need to confirm that stringMd5 hashes the string the same way the old method did, with the same encoding and the same hex casing. Otherwise images already cached under the old names would stop being reused. On the notification side, createChatBuilder becomes createMessageBuilder, getNotifyId becomes getNotificationId, and notifyBuilder becomes notify2. createForegroundBuilder becomes createReminderBuilder, and createBackgroundBuilder becomes createPushBuilder. I still need to check that each new builder sets up the same channel and priority as the one it replaces.

The foreground check is the one place where the shape of the code changes, not just a name. The detector now offers isForeground instead of isBackground. In the chat path I write !isForeground() where the code had isBackground(). In the builder selection I use isForeground() directly where it had !isBackground(), and I keep the reminder builder on the true branch. Both rewrites assume the detector's state is a plain boolean, so that "not foreground" and "background" always agree. If the detector has a third, undetermined state, for example before any activity has started, the two forms could disagree on a cold start from a push. I probably want to read the detector's implementation to be sure.

I am not changing anything else in how notifications behave. The comments say the chat id comes from NotificationHelper with "-1" and not from the shared counter. They also say the counter advances only after posting, so the request code and the id match, and the code wraps it at 1000. All of that stays as it is. The foreground state is still read when the notification is built, so for image pushes it is still read after the download finishes.

The other call sites in the project that use these helpers also need updating. That includes the JsonTool users in the web bridge and anything calling the old FileUtils, group lookup and login helpers. I still need to check whether any module calls ForegroundDetector.isBackground or NotificationHelper.notifyBuilder that I haven't touched yet.

A test should pin down four things. A private chat payload should produce a notification when the detector reports background and none when it reports foreground. A non-chat payload should use the reminder builder in the foreground and the push builder in the background. An image URL should map to the same file name as before the rename. Consecutive non-chat notifications should still get increasing ids that wrap back to zero at 1000.